Routes registered through ARouter do not resolve when the app runs on a plain JVM host, because ARouter has no dex to scan for its generated route tables. Navigation by path and the interceptor service should work there too. Java callers also need to reach the application singleton through a static `BaseApplication.getInstance()` call.

Today `initARouter` just calls `ARouter.init(this)`. Without the register plugin's build-time injection, ARouter falls back to scanning the dex for classes in its routes package. On a JVM host there is no dex, so the warehouse stays empty, and every `build(path)` navigation fails. So does the lookup of its own interceptor service during init. I want to fill the warehouse by class name before `init`, the same way the plugin would. `LogisticsCenter.register(String)` is private, so I reach it by reflection and call it for the Root and Providers tables of the "arouterapi" and "inshow" modules. Doing this ahead of `init` matters, because init then finds the interceptor service among the providers. Hard-coding the module names is fragile. Any further module with routes would need adding here, and the register method's name could change with an ARouter upgrade, so that still needs a look when versions move.

Java callers such as utilities using `BaseApplication.instance` need a static accessor. I add a `@JvmStatic getInstance()`. The property getter would otherwise clash with it on the JVM, so I rename it with `@get:JvmName("instance")`. A test should show that a known path resolves after `onCreate` with no dex present.